IconDownloadScheduler does not build. It imports OneTimeWorkRequest from a package that does not exist, and it fills its Data.Builder through single-letter methods that the WorkManager API does not have. Queuing a feed item's icon download should compile against the real WorkManager classes and behave the same as before.

Right now enqueueDownload uses OneTimeWorkRequest from a bare "work" package. It writes the id with builder.f and the name and shareUrl with builder.g. Neither the package nor those methods are part of androidx.work, so the class cannot compile. The rest of the method already uses the real API: OneTimeWorkRequest.Builder with addTag("ip_download"), setInputData and build. Judging by the types, f means putLong and g means putString. UploadViewModel makes the same kind of switch, so the mapping looks consistent across the codebase.

The fix is to import androidx.work.OneTimeWorkRequest and call putLong for "id" and putString for "name" and "shareUrl". The key strings have to stay exactly as they are, because DownloadWorker probably reads them back by those names. That needs a check, and so does getId(): it must really return a long. I could wrap the builder in a helper, but that gains nothing over direct calls. A test should check that the built request has the "ip_download" tag and input data carrying all three keys with their values and types.